The compass heading is applied to a separate rotate layer on the main map layer, while the heading should be shown by the user's location indicator. The compass rotation should turn the location layer so the map shows one consistent heading marker.

Right now CompassRotateTask eases mDirection toward the compass target and then, if mMainLayer.getRotateLayer() is non-null, sets that layer's angle. In rotate plus track mode it sets the angle to 0.0F and refreshes the map, because the map itself follows the compass. Otherwise it sets the interpolated angle and refreshes only when mIsTrackMode is on. The heading belongs to the location marker, so the target should be mMainLayer.getLocationLayer(). I'd rather repoint the task than keep the rotate layer as a forwarding alias. With the alias, two layers could end up drawing or holding a heading.

I keep the null guard, now on the location layer, since it is probably absent until a location exists. Any other callers of getRotateLayer still need a look so none keeps driving a stale layer. A test should check three things. In rotate plus track mode the location layer's angle stays 0. In other modes it takes the computed angle. A missing location layer causes no failure.